Brightness changes from the light control screens go out through a mesh command named for colour temperature, even though every caller passes a 0–100 brightness percentage. The name misleads anyone reading or extending the code. Brightness sends should be clearly named as brightness throughout.

In this fragment, the luminance handler throttles with gap.tryTick() and then calls MeshCommands.sendTemperature(deviceAddress, mLuminanceValues). The comment in the params-building code also says brightness for addresses above 0 goes through sendTemperature. The value is a 0–100 percent, the same scale the seek bar and presets use. The same pattern repeats in SingleCoolCtrlFragment, ThreeRgbFragment, WarmCoolCtrlFragment, DeviceFiveFragment and OneSetFragment. Every one of them passes a luminance value, so the name is what is wrong, not the calls. I still need to check what the MeshCommands method body itself sends.

I'll switch every luminance caller to a send named for luminance and fix both comments that mention the old name. That includes the OneSetFragment class doc and this file's address note. I'm renaming rather than adding a wrapper so no brightness path keeps the misleading name. The throttling and the address-based zeroing of params[6] stay as they are. MeshCommandsTest has to call the new name, and it should still pin down the printed output when sendDimQuery(5) and a luminance send of 3 to address 5 run back to back.